When loading a playlist is cancelled or the loader fails, the playlist status stays at LOADING. Anyone watching the status sees a load that never finishes, and the not-loaded broadcast reports a misleading state. Likewise, after expansion is cancelled and the error is broadcast, the service keeps going as if nothing had happened. Cancelled or failed loads should end in a matching cancelled or error status, and a cancelled expansion should stop there.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns null without touching the status. The comment even says the status stays LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast on the theory that the status carries the reason. But LOADING says nothing about why the load ended, and it can look like work still in progress. So before returning null I set the status: CANCELLED_LOADING when the loader is cancelled, ERROR_LOADING otherwise. Cancellation is checked first, so a loader that reports both cancelled and failed counts as cancelled. I could instead map the status in the caller, but loadPlaylist already sets STALE and NOT_FOUND itself. Keeping the status logic in one place fits that, and the caller's comment needs updating to match.

The expansion path has a related gap. On cancel it clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if-else with nothing to stop it. Probably any code after the block still runs. Returning right after the broadcast makes cancellation final. Tests should check that a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, and each sends exactly one not-loaded broadcast. A cancelled expansion should send nothing after its error broadcast.